Two local variable names in the latest-feed screen say the wrong thing. In the scroll listener, the variable that holds the layout manager's child count is named as if it were a position. In the click handler, the list of every loaded video passed to the player is named as if it held only favourites. Rename both so future maintainers are not misled, without changing behaviour.

In the scroll listener, `lastVisiblePosition` holds `layoutManager.getChildCount()`, which is the number of attached children, not a position. The comment just above already describes the check as first completely visible position plus attached children reaching the item count. The variable name contradicts that comment. Anyone reading the condition could "fix" it into a position comparison and break pagination. In the thumbnail and comment click case, `favVideos` is filled from every item in `mVideoAdapter.getmItems()`, and the comment says every loaded video goes to the player. Nothing about favourites is involved. The only favourites-related call is `FavUtil.addInWatchList`, which makes the name even more confusing.

I'll rename them to `childCount` and `loadedVideos`, which say exactly what they hold. I'm deliberately not touching the logic. Switching to `findLastVisibleItemPosition()` or adding a threshold might look tempting, but that would change when `isScrollCompleted()` fires, and that belongs in a separate change. Both variables are local, so nothing outside their blocks needs updating. The arguments to `playVideo` stay identical. Since behaviour is unchanged, the existing behaviour is what to pin down: a scroll reaching the documented sum still triggers a load, and a click still passes the full loaded list to the player.